Three things go wrong on the speech tab. With speech responses turned off, a command that needs a follow-up, such as "alarm off" asking for a PIN, shows its prompt but never listens for the answer. Picking a command from a list of choices skips the "are you sure?" question a single match would ask, and it writes the command to history even when it still waits for a value, so it ends up recorded twice. A sync started from the changed-commands warning should report its result in a dialog rather than speaking it.

The follow-up listen starts from onUtteranceCompleted once the prompt's utterance ("1") finishes speaking. When general_speech_setting is "False", nothing is spoken, so that callback never fires and the PIN prompt just sits there. I will call onUtteranceCompleted directly with the id held in mSpeechHasMap, in the branch where the prompt is not spoken. This reuses the existing follow-up path and avoids adding a separate trigger for silent mode.

For a command picked from a list, cmdSpecialAction comes straight from jsonArraobj.getString(1). A single match goes through UtilsVoicePod.customConfirmForCMD, which gives the action or, for a plain command, its confirm flag. I will use that here too, building the "<name>, are you sure?" text from field 0 and R.string.r_u_sure when the flag is "Y", and falling back to field 7 otherwise. saveHistory runs after both branches, so an asking command is saved on selection and probably again when its value goes out. I will move the call into the direct-send branch only.

In the warning's positive button, showmsg = true probably routes the sync result to speech. Without it, the result should show in the sync's own dialog. Tests need to cover three things. First, the PIN flow with speech off ends in "Alarm Off set to 1234." Second, choosing item 1 from "lights" asks, takes "yes", and leaves exactly one LIGHTSOFF entry in history_data. Third, the warning's sync shows "Your data has been synced." and clears SpeechSyncCmdChange, while a spoken "sync" still says "Your data is synced."